In the black dialog binding, the local variables inside executeBindings have names that do not match what they hold. nameLeftglobalStringsMsgNo and nameRightglobalStringsMsgYes suggest fixed "No"/"Yes" strings, but they hold whatever the view model returns from getNameLeft() and getNameRight(). messageviewModelGetMessage and titleviewModelGetTitle are awkward run-together names. Anyone reading the binding can be misled about where the button labels come from. The variables should be named after the view model property each one holds, the same way the other dialog and list-item bindings in the project are being cleaned up. Behaviour must not change.

In executeBindings, four local strings are set to null. Each one is filled from the view model only when its dirty mask matches and viewModel is non-null: title on 0x23, message on 0x25, right name on 0x29, left name on 0x31. Each is then passed to TextViewBindingAdapter.setText under the same mask. The logic is fine. The problem is only the names. Two of them point to a global "No"/"Yes" string that nothing here reads, because both come straight from getNameLeft() and getNameRight(). Because of that, a reader could wrongly believe the button labels are fixed.

I am going with the viewModelX pattern: viewModelTitle, viewModelMessage, viewModelNameRight and viewModelNameLeft. The sibling bindings are moving to the same style, for example viewModelTitle and viewModelMessage in the rule dialog binding and modelMessage in the exchange confirm dialog. The name then says where the value comes from and which property it is. I also considered folding each getter call straight into its setText call and dropping the locals. That would change the structure: each local is declared at the top, filled in one guarded block and read in a later one. The variables would still be needed to keep the null default for the case where the mask matches and viewModel is null. So this stays a pure rename, with declaration order, masks, null checks and comments left exactly as they are.

The edge cases stay as they are today. With a null viewModel and a matching mask, the variable keeps its null value and the text view is cleared. A flag outside a given mask still leaves that view alone. The main risk in a rename like this is mixing up left and right, or message and title, in one of the four setText calls. So I will check that tvLeft gets the left name, tvRight the right name, tvMessage the message and tvTitle the title. Nothing outside this method refers to these locals.

Since behaviour does not change, a test should confirm it stays the same. After a full rebind, each of the four text views shows the matching view model getter's value. A change to one property updates only its own view. Setting a null model clears all four. It is also worth a quick look at whether any other binding still uses the old run-together naming.